The ad-cell listener in the animation list is written against opaque, single-letter types and callbacks (e4.b_2, e4.h_2, e4.k_2, a(), b(), h()). That makes it hard to tell which ad event each method handles, or what the adView cleanup call does. It should read as plain Google Mobile Ads code, with the same fallback and shimmer behaviour, so it can be maintained alongside the other ad listeners.

Today AdLoadListener extends e4.b_2 and overrides a(), b(e4.k_2) and h(). It holds an e4.h_2 and calls adView.a() to clean it up. From what the bodies do, these map clearly. a() only reads Constants.TAG, which fits a close callback. b() destroys the first banner and switches to the second source, so it is the load-failure path. h() hides holder.shimmer and shows holder.adContainer, so it is the loaded callback. I'll make the class extend the SDK's AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded. adView becomes an AdView in both the field and the constructor, and the cleanup call becomes destroy(). The Constants import moves from app.common to common, probably to match where the class now lives; I still need to confirm that TAG exists there.

I am keeping behaviour identical. That means each cleanup step stays in its own try, so a failed destroy still lets the container clear, and the fallback flow stays as it is. The sibling listeners (AdFailureListener, BannerAdListener, the wallpaper AdLoadListener and AnimationAdListener) need the same renaming so every override still matches a real superclass method. The callers that construct this listener must now pass an AdView. A test should check three things: a load failure destroys the view and still clears the container when destroy throws; a successful load swaps the shimmer for the container; and @Override compiles against AdListener.